The avatar color table in AccountScreen builds its list through `H3.m_2.X`, a helper whose name says nothing. Other files build fixed lists and index-overflow guards the same way. These should call the standard Kotlin collection functions, so readers can see what each call does and the project stops relying on an unclear helper.

Right now `avatarColors` is built by passing a Long array of eight color values to `H3.m_2.X`, which apparently returns a fixed List. The same pattern appears in the catalog constants, the mirror routing lists and the navigation argument list. The `H3.m_2` class also supplies `b0()`, which the index-overflow guards call. I want each call site to use the matching standard function: `CollectionsKt.listOf` for the array-to-list calls and `CollectionsKt.throwIndexOverflow` for the overflow guards. I would not write a new local wrapper, since that would only bring back another opaque name.

Behavior should not change. The elements and their order must stay the same, because the KDoc says `pickAvatarColor` indexes by key modulo the list size, so any reordering would shift each key's color. I still need to confirm that `m_2.X` really is `listOf` over a vararg array, and whether anything else still uses `m_2` once these call sites move. A test should check that `avatarColors` still has eight entries in the same order, and that the same key maps to the same color as before.